The singer details screen's HTTP response listeners check request ids against bare numbers (290 for sending praise, 305 for querying singer info). These magic numbers are hard to read and can silently drift from the ids the protocol layer actually sends. Response matching should refer to the shared protocol command definitions, with behaviour unchanged.

Right now the onHttpPost callbacks in SingerDetailsActivity filter responses with literal comparisons: the praise listener acts only when requestId equals 290, and the singer-info listener only when it equals 305. The comments beside them repeat those numbers. If the protocol's id for either command changes, these checks stop matching and the responses are dropped without any error. Nothing here says which command 290 or 305 stands for.

I want to compare against named constants from ProtocolCMD in the communication package, CMD_SEND_PRAISE and CMD_QUERY_SINGER_INFO, and import that class. Adding private constants to the activity would still leave two places to keep in sync, so I'm not doing that. Before switching, I still need to confirm that those two constants really hold 290 and 305. Otherwise the listeners would quietly begin ignoring real responses. A check should pin down that each listener still reacts to its own command's id, that the praise and singer-info ids stay different, and that the code "0000" handling and the "desc" error path behave as before. The inline comments that quote the raw numbers may deserve a refresh afterwards.